The data binding implementation classes in the app's databinding package use a binding-component type and nullability annotations imported from a package called `unnamed` (`BindingComponent`, `NonNull2`, `Nullable2`). These are not the standard AndroidX types. The constructors and `setVariable` signatures should line up with what the AndroidX data binding runtime and `ViewDataBinding` expect. That keeps the classes consistent with the rest of the framework, makes them readable to tooling and lint, and avoids depending on an unclear package.

Right now `LayoutGfitCloudBindingImpl` imports `unnamed.BindingComponent`, `unnamed.NonNull2` and `unnamed.Nullable2`. It uses them on the static `sIncludes` and `sViewsWithIds` fields, on `mboundView0`, on both constructors and on `setVariable`. The public constructor hands its component straight to `ViewDataBinding.mapBindings`, and the private one passes it to the superclass constructor. Because of that, the component type has to be the one `ViewDataBinding` accepts, which is AndroidX `DataBindingComponent`. The `unnamed` names are unclear. At best they are aliases, and they hide the real contract from lint and readers.

The fix is to import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then switch every use in the class to those. I'm not adding adapter or wrapper types, because the code already calls straight into `ViewDataBinding` and needs nothing in between. Behaviour stays the same. The slot count of 7 passed to `mapBindings`, the id entries in `sViewsWithIds`, and the order of superclass arguments (description from slot 3 before title from slot 2) all stay as they are. `setVariable` still returns true.

Other binding impls use the same `unnamed` imports. `ActivityFibreCheckerBindingImpl`, `LayoutNpPrivacy2PolicyBindingImpl`, `LayoutNpPermDenialBindingImpl`, `ActivityIntermittentStatsBindingImpl` and `ActivityImproveYourTelrirexScoreBindingImpl` need the same change. Probably more do too, so I'll search the project for anything under `unnamed`. After that, I should check whether the `unnamed` package can go away entirely. The generated binding superclasses and the mapper will probably need a look to confirm they also take `DataBindingComponent`. A compile of the module is the main check. Beyond that, a test that inflates this layout should confirm each view field gets the right view type from its slot.